Picking a language in the editor's language spinner is meant to run the program with that language's compiler. The Fortran choice is only loosely checked today, and a Pascal choice isn't supported or tested at all. Users want a Pascal hello-world that compiles and runs, printing its output with no errors or warnings.

Right now theSelectedLanguageReachesItsCompiler selects spinner position 3 and compiles a Fortran hello program. It then accepts either of two outcomes: output containing "hello", or an error text mentioning "gfortran". That is too loose. A missing or broken compiler still passes, as long as the error names gfortran. I want the test to require a real run for Fortran: no response_errors, and output equal to "hello" once trimmed. Position 4 should be Pascal. Its hello program must also produce no errors, print exactly "hello", and show no response_warnings_label.

I keep the spinner in a local so I can reselect it between the two compiles. I reuse the existing compile and result helpers rather than adding a second test. To make this pass I probably also need to add Pascal as the fifth spinner entry and wire it to a Pascal compiler in the response path. I should check whether that compiler emits banner or info lines that the app would surface as warnings, since the test asserts the warnings label is absent.